In the booking tab, if the same service is booked twice with different options, such as Cut & Finish with Short hair and again with Long hair, tapping Remove on one row can delete the other booking instead. Remove should always delete the row that was tapped. Each row should also show its chosen options next to the name so the two bookings can be told apart.

Today OrderAdapter writes only the order's name into txv_total_order_name and puts the options in a separate txv_total_order_options view. RemoveOrderClickListener finds the order to delete from the text in the tapped row's name view, and EnOrder.isOnOrderList compares only the name. Two bookings of the same item therefore match the same text, and the listener probably removes whichever one it finds first, not the tapped one. I could rewrite the listener to use the row position or a view tag, but the listener and its comment are built around matching by the row's text. So I keep that approach and make the text unique: the row shows the name followed by the options in brackets, and isOnOrderList compares against that same text. An order with no options still shows just its name. Two bookings with identical options are indistinguishable, so removing either one gives the same result. The separate options view is no longer filled in, and the layout probably needs a look. ServicesTest's expected row text becomes "Consultation (Hair care)".

In BookingTest, the book helper needs to accept option rows to tap on the item detail screen before booking. The new test books Cut & Finish with option 0 and then with option 1, and taps Remove on row 1. It then checks that one row is left, that the row reads "Cut & Finish (Short hair)", and that the total is "Total: £35.00".